Query strings built from a params map lose their first separator when appended after a URL's existing last value, so that value and the first key run together. Separately, the days-left text probably fails when a subscription has no end date; it should show without days.

Right now toQueryString adds '&' only between pairs, so its output starts directly with a key. Callers that tack it onto a URL already ending in a value glue the first key onto that value. I'll make every pair carry its own leading '&', so the result always continues an existing query. This does change what any caller that put the result right after '?' receives: it gets "?&a=b", which servers usually accept, but I still need to look at each call site. An empty map still gives an empty string.

In getDaysLeft, parseDate probably returns null for a missing or unparseable end date, and end.getTime() then throws. I'll return an empty string early so SubscriptionInfoFragment can show its text without the day count. That fragment needs a check that it handles the empty value. Tests should pin down the leading '&' on every pair, empty output for an empty map, and an empty string from getDaysLeft for a null or bad date.